When the Recordings tab's activity is destroyed and a new one is created, the new tab does not reliably load the recording list from the start. The old instance also keeps reacting: its broadcast receiver stays registered and its playback listener still fires. So a failed playback can show a dialog from a dead activity as well as from the live one. The tab should reload from time zero when its list is empty, and a destroyed instance should hear nothing more. On newer Android versions, the tab's broadcasts should also come only from within the app.

Right now `registerBroadcastIntents` registers `mReceiver` five times, for actions "226", "227", "228", "679" and "677", each with the two-argument `registerReceiver`. In `onCreate`, the playback callbacks are added through `RecordingListener.addPlaybackListener` as an anonymous `IPlaybackListener` that nothing keeps a reference to. As far as I can tell, this class never undoes either step. After the activity is destroyed, the receiver stays with the context. The listener stays in `RecordingListener`'s list, which is probably static, and it still points at the dead activity. A `_fireFailedPlaying` then reaches both the old and the new tab, so two failure dialogs appear where one is expected.

The reload problem is in `onResume`. When it is not in demo mode and `lastView` is null, it picks `lastTimeGMT` by checking `AppParams.listRecordings.size()`, then reads `adapter.getItem(0)`. `AppParams.listRecordings` is shared state that outlives this activity, so a recreated tab with an empty adapter can see a non-empty global list. It then asks the adapter for an item it does not have, instead of requesting from zero. The check has to be on `adapter.getCount()`, the same object that is indexed right after it.

For the lifetime fix, I keep the listener in a field, `playbackListener`, assigned inline where it is added. I add an `onDestroy` that calls `unregisterReceiver(mReceiver)` once, which drops all five filters, then removes the listener, then calls `super.onDestroy()`. I keep `onPause`/`onResume` out of this because the tab should keep receiving replies while it sits in the background. That `unregisterReceiver` throws if nothing was registered, so I still need to confirm that `registerBroadcastIntents` always runs during creation. For the export flag, I route all five registrations through one helper. On `TIRAMISU` and above it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the old call, since the flag does not exist there.

The test should open Recordings, destroy that tab's activity, and build a new one under the same tab host. It should then check that the gateway receives "#27#7#0#20#" as the first "#27#" request. None of the registered receivers should be the old `mReceiver`, and the new one's flags should include `RECEIVER_NOT_EXPORTED`. Finally, firing a failed playback should add exactly one shown dialog.